The program guide draws each channel's logo from a field named "detail", so it is hard to tell that this string is the logo image URL. Give channel image fields names that state their role, so the guide's drawing code is readable and easy to maintain, with no change in what appears on screen.

In ProgramGuideView the logo box is drawn after a rounded paper-coloured rect. The bitmap comes from ImageCacheManager.fetchBitmap, called with channel.getDetail() at 30 dp. The drawing is right, but "detail" hides the fact that the string is a logo URL. The same kind of misnaming shows up elsewhere: ChannelGuide has subtitle and notes that really feed a logo key, and GradeGridView reads a cover URL through getSubtitle. I'll rename ChannelItem's detail field and getter to logo. Adding a separate accessor would leave two names for one value, so a straight rename is cleaner.

Here the only change is calling getLogo() in both the null check and the fetch. The null guard, the 30 dp target size and the fallback when logo is null stay as they are, so a channel without a logo still gets the placeholder. Every other caller of getDetail still needs a look so the build doesn't break. A test should confirm that a ChannelItem built as (id, name, logo) returns that URL from getLogo() and that the guide fetches that URL.